Push notifications that arrive while the chat list is open mark messages as read on the server too early. The push service fetches messages in the background, and it should never mark them read itself. Marking them read should be left to the chat list, which picks them up when a push arrives or, for offline messages, at startup. Otherwise messages can be reported as read before the user has actually seen them.

Right now `inBackground` starts as false. Each 1100 or 1200 push frame sets it to `!mainActivityActive`. When the service fetches messages, it sends `isUp = !inBackground`, so any push that arrives while `MainActivity` is in the foreground is fetched as read. That makes the service's own fetch depend on which screen happens to be showing. This is the wrong layer: the chat list already fetches the messages it displays, both on push and at startup for offline ones, and that fetch is where read state belongs.

I'll make `inBackground` default to true and stop reassigning it in the frame handler. The service's fetch then never marks messages read. `mainActivityActive` stays as it is, because other logic probably still reads it. I still need to check that the chat list really does its own read-marking fetch. I also need to check whether anything else writes `inBackground`. A test should confirm that a 1100 or 1200 frame received while the main activity is active still fetches with isUp false.